Saving profile settings is broken. The settings module sends the profile-update request through the follow service's block-user call, so nothing gets saved. The save should go through the profile-update endpoint, and the module should fit the page and message-sender base that the other modules are moving to.

Right now ProfileSettingsModule.saveProfileSettings hands its ProfileSet.Request to profileService.blockUser. That request is a profile update, so this is the wrong endpoint. ThirdPartyLogin.updateCountryCode has the same mistake with its ProfileSet request. FriendApplyPresenter and VideoDetailPresenter make a related one, calling blockUser where they mean to add a follow. The fix is to call setProfile with the same request and callback. The callback's handling of a null or failed response stays as it is.

At the same time the module should extend MessageSender and take a BasePage, like ZmxyAuthModule, BindMobileModule and VipInfoPresenter. The constructor still reads context.activity to build UserRelationApi and AccountApi, and BasePage already exposes activity, since ZmxyAuthModule and BindMobileModule read it from a BasePage. Other callers that build this module with the old context type will have to be updated too. A test should check that saveProfileSettings calls setProfile, not blockUser, and that resultMessageCode is still posted whether the response succeeds or fails.